On the withdraw screen, uploading the image proof shows no loading indicator. The app therefore looks frozen while the image uploads. The upload should show and hide the same loading state that the withdrawal submission already uses, so the user sees progress feedback.

In WithDrawViewModel, the safeWithdrawal call creates its AbstractCustomSubscriberKT with loadingState, and a comment says it is the only call that does this. uploadImg calls uploadImage on io and observes on the main thread, but its subscriber is built with the no-argument constructor. That subscriber probably never drives the loading state, so nothing visible happens while an image upload runs. The fix that fits the code is to pass loadingState to that subscriber the same way safeWithdrawal does. Toggling loading by hand inside next would duplicate what the base subscriber probably already handles, including the error path.

The comment above safeWithdrawal also needs updating, because it will no longer be the only call that passes loadingState. The nullable type argument stays as it is, and null responses are still filtered in next. I still need to check that a failed upload also clears loadingState. A test should confirm that loadingState turns on during the upload and turns off after both success and error.